The map-sprite frame table in LookupTables is named blockTableL. That name says nothing about what it holds: the per-type frame data loaded from /data/s{id}_f.bin. Rename it to describe its contents so the sprite loading and drawing code is easier to read and maintain.

The loader in GameMain walks LookupTables.indexSequence and fills three parallel arrays per sprite type. spriteClips comes from s{j}_c.bin, blockTableL from s{j}_f.bin via readFrameData, and blockTableM from s{j}_m.bin. The doc comment on these fields already says parts, frames, motions, so blockTableL is the frames table. Sprite's draw path checks whether that entry is null to pick between single-image drawing and queueFrameBytes, which makes the vague name actively confusing. I'll rename it spriteFrames to sit alongside spriteClips.

This is a pure rename. The type stays byte[][][], and the allocation size and loading order stay the same. Every reference has to move together: the declaration in LookupTables, the allocation and assignment in GameMain, and the null check plus both queueFrameBytes calls in Sprite. I still need a project-wide search for any other users. blockTableM is probably the motions table and deserves a similar rename, but I'm leaving it alone to keep this change narrow. The build compiling is the real test, and map sprites should render exactly as before.